The master course and live detail screens crash or show nothing after Android recreates their tab fragments, for example on rotation or process restore. Those fragments lose the detail bean they were created with. Recreated fragments should keep their data and render as they did before.

Right now MasterCommentFrag.newInstance only stores the bean and presenter in plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so bean comes back null. init() then runs with no data. The same pattern shows up in MasterIntroFrag, MasterCatelogFrag, LiveFrag and LiveCommentFrag. LiveFrag dereferences bean.isfollow right away, so it would crash outright.

The standard fix is to put the bean into the arguments Bundle, which survives recreation. I want the fix to leave the normal path untouched. So newInstance keeps assigning the field directly, and init() falls back to getArguments().getSerializable("bean") only when the field is null. For this to work, InfoDetailMasterBean and its nested CourseItemBean have to be Serializable. LiveDetailBean probably needs the same treatment, which I still need to confirm.

The presenter can't go in a Bundle, so after recreation it stays null. How that gets reattached still needs a look.

A test should rotate each screen and check that bean is non-null and rendered afterwards.